The loop in the multi-warehouse sale return screen that checks the user's warehouses for locks calls each item `productObj`, even though each item is a warehouse record. The name misleads anyone reading or changing the lock check. It should say what the item really is, and the behaviour must not change.

The loop walks over `warehouseList`. For each JSON object whose `IsLocked` value, read through `BusiUtil.getValue`, equals "1", it appends that object's `WarehouseName` plus a comma to `warehouseNames`. If the string ends up non-empty, the screen is blocked. The comment already says that any locked warehouse in the user's list counts, not just the ones in use. The local name `productObj` suggests a product line, probably carried over from a product loop elsewhere in this activity. A reader could then think the check is per product, which contradicts the comment.

I'll rename the variable to `warehouse` in the declaration and in both places it is used. This is a pure rename inside the loop body. Keys, the condition, the concatenation and the emptiness check all stay as they are, so nothing outside the loop needs to change. No new test is needed beyond confirming that locked-warehouse names are still collected and block the screen the same way.